Tapping delete on a reply under a moment comment opens the reply editor instead of deleting the reply. Tapping a comment's picture also goes through the wrong lookup and open calls, so the photo viewer may not appear. Delete should remove the reply, and tapping a comment picture should open it in the comment photo viewer.

Today `onReplyDelete` forwards to `SnsDetailActivity.openReplyEditor(activity, comment, 0, replyCommentInfo)`. A delete action therefore starts editing, which is plainly the wrong behaviour. I will call the activity's own `deleteReplyComment` with the same comment, index 0 and reply info. The picture path is wired wrong in the same way. It parses `getPcImg()` through `getPicService().getCommentPic` and opens with `openCommentPicture`. I will parse through the SNS module's `parseCommentPic` and open with `callShowCommentPhotos`, keeping the same arguments. Other listeners around the detail screen point at similarly misnamed helpers, so the fix belongs at each call site, not in a wrapper or alias.

Edge cases stay as they are. A null picture bean still returns without opening anything. Any exception during lookup or opening is still swallowed. The file type is still `showUrlFileType` turned into a string. I still need to check that `deleteReplyComment` and `callShowCommentPhotos` exist with these signatures. A test should check three things: a delete tap calls `deleteReplyComment` with index 0 and the same reply info, it never opens an editor, and a null picture bean opens nothing.